Several classes in the Nortato mod each declare a private static log4j logger named "Nortato" that nothing ever calls. The keybind initializer NortatoKeybinds is one of them. These dead fields and their imports add clutter and may trigger unused-field warnings. I want them gone without changing behaviour.

In NortatoKeybinds there is a private static final LOGGER built with LogManager.getLogger("Nortato"), plus the log4j LogManager and Logger imports it needs. The same pattern appears in NortatoClient, CameraMixin and the inventory handlers: fill, merge, sort and extract. Since the field is private, any use would have to be inside this class. I need to confirm that nothing in NortatoKeybinds refers to LOGGER. If that holds, deleting the field and both imports cannot change what happens at runtime. I will leave the GLFW import and the KeyMapping fields alone.

I could instead move to one shared logger, but nothing logs at all, so removing the fields is simpler. I am doing the cleanup in every affected class together. In the extract handler, the isNetherChest local also looks unused, so it probably goes too once I check it has no readers. No test is needed beyond a clean compile and keybinds still registering as they do now.